On the writer profile screen, effects should reach the right callback: a customize area opens its page, tapping one of the writer's articles opens that article's detail, and errors show a dialog. Each effect should count as handled only once its callback has returned.

Today the collector reads the customize area from `content.customizeArea`. For `ShowDetail` it builds an `ElvaRexArticleId` from a raw `content.articleId`. When it finishes it sets `value.isHandled`. The effect and wrapper types no longer have that shape. The customize-area effect carries `ca`, and `ShowDetail` carries an `id` that is probably already an `ElvaRexArticleId`. The handled flag on the wrapper is `handled`. So I pass `content.ca` and `content.id` straight through, with no wrapping. Building a new id from the typed one would not fit, and it would only repeat a conversion the view model already does.

I keep the order of the flag: it is set only after the `when` returns. A callback that throws then leaves the effect unhandled, so it can be delivered again. The screen composable now takes `HasDetailUrl`, `ElvaRexArticleId` and `AppException` callbacks and collects through an extension on `model.effects`. I still need to check that the collector's parameter types and entry point match those. A test should check three things. `ShowDetail` forwards the same id unchanged. `ShowCustomizeArea` forwards its area. A throwing callback leaves the effect marked as not handled.